StrongKeyDummyValueEntry names its supertype and its value type through the unclear short names ye_2 and we_2. Its sibling classes, the dummy-value segments, entries and helper, are meant to use MapMakerInternalMap and MapMaker.Dummy. The log and exception messages already speak of MapMakerInternalMap and MapMaker$Dummy. I want this class to refer to those same types by those readable names, so that the whole family reads consistently and compiles against one set of type names.

Today the class extends ye_2.b_2 and implements ff_2. Its value accessor c() returns a we_2, and setValue takes a we_2. Every member logs an "[R8]" shaking error and throws RuntimeException: the constructor inside its if (true) block, and c() and setValue directly. The strings in those messages already name com.google.common.collect.MapMakerInternalMap$StrongKeyDummyValueEntry and MapMaker$Dummy. So the only thing out of step is the Java type references, which still use names that say nothing about what they are.

I keep the fix to the type references: the superclass becomes MapMakerInternalMap.b_2, and the we_2 parameter and return types become MapMaker.Dummy. The inner member names such as b_2 stay as they are. Renaming those would ripple into every sibling at once, while the enclosing names alone can move in lockstep. The same switch has to happen in the other classes of the family. The helper now implements MapMakerInternalMap.i_2. The weak-key segment extends MapMakerInternalMap.m_2. ff_2 now extends MapMakerInternalMap.h_2. StrongKeyDummyValueSegment's typedCastForTesting takes InternalEntry<K, MapMaker.Dummy, ?>. If c() overrides a getter in b_2, its return type has to stay compatible with that getter, so I need to confirm that b_2's signature uses the same Dummy type. The doc comment that calls c() "we_2-typed" also deserves a look so it does not point at a name the code no longer uses.

Behaviour must not move. A test should pin that constructing the entry, calling c() and calling setValue each still throw RuntimeException with exactly the current message text. Beyond that, the main check is that the project compiles with these names throughout.